The click listener that opens the document tree or closes the file-selection screen is hard to read. It has an unclear parameter name, reads a static field into locals nobody uses, and copies the activity into a temporary just to call finish. It should be tidied without changing behavior.

In onClick, both branches start by reading LocalFileSelect.externalRoot into a local (str, str2) that is never used. The default branch also copies this.activity into a local only to call finish() on it. The parameter is named paramView, which says nothing. None of this affects behavior. It is just noise that makes the two branches look more involved than they are. The same pattern shows up in the sibling listeners and the deferred runnable, so I'm cleaning those in the same pass for consistency.

I'm renaming the parameter to view. In case 0 I'm only dropping the unused read. The localFileSelect local and its getClass() call stay, because that branch goes on to use the activity. The default branch becomes a direct this.activity.finish(). I'm assuming reading externalRoot has no side effect worth keeping. If the class's static initializer matters, that needs a check. There is no new logic to test. An existing check that each kind still launches the tree picker or finishes the activity is enough.